The DAO's observable list of all available songs is named getAllAudioFlow, out of step with the rest of the DAO's naming. It should be called getAllAudio. The DAO's class comment also under-reports which writes match rows by id, which misleads anyone reading it.

Today the AudioDao interface declares getAllAudioFlow(), and AudioDao_Impl overrides it with createFlow over the "audio" table. It reads "SELECT * FROM audio WHERE is_available = 1 ORDER BY title COLLATE NOCASE ASC" through readAudios. I want the name to be getAllAudio() in both the interface and the implementation, with the query and the observed table left as they are. I rename rather than add a second delegating method, because keeping both names would leave two entry points for the same query. The class comment also needs fixing. It says only setFavorite and setAlwaysSkip match by id, but updateAlwaysSkip matches by id too, so I add it to that sentence.

Every caller of getAllAudioFlow probably needs updating to the new name, and I still need to search the project for them. The easy one to miss is getAllAudioSync, which is a separate suspend method and stays untouched. A test should pin that getAllAudio emits only available songs, ordered by title without regard to case, and that it re-emits after a write to the audio table.